Consuming a purchase sends the store the wrong purchase token, so consumption does not target the right purchase. Any purchase built from the store's order data and signature should carry that order's product id, token, order id and amount.

Purchase currently has two ways to be built. The public constructor takes itemType, sku and token. The package-private static fromJson takes itemType, the order JSON and the signature, parses them, and registers the result in loaded. Both take three strings. A caller holding the order JSON and its signature can pass them to the public constructor, and it compiles. The Purchase then holds the whole JSON as its sku and the signature as its token. The consume path is probably doing exactly that, which would explain the bad token.

I would rather not just fix the caller, because the same mistake could come back. Instead the three-string constructor itself takes the JSON and signature, does what fromJson did, and adds itself to loaded. fromJson and the sku/token constructor go away, and IabHelper's inventory refresh calls the constructor. I still need to check every other caller of the old constructor or of fromJson. The constructor now throws JSONException, so callers must handle it; the inventory refresh already catches it. A test should consume an order JSON and check that the store receives "consumePurchase token-1". It should also check that a store-update broadcast leads to another getPurchases call.